When the comment sheet opens to a specific comment or reply that cannot be found even after its detail is loaded, nothing clears the target and the scroll attempt can loop or misfire. The scroll should also wait until the list has been applied. A missing target should be dropped quietly.

Right now the commentDetail observer builds `result`, calls `mCommentAdapter.submitList(result)`, and then calls `scrollToComment(this)` straight away whenever `targetCommentId` or `targetReplyId` is set. submitList diffs asynchronously, so `findCommentPosition` can run against the old list and return -1. When that happens, `scrollToComment` calls `getWorkCommentDetail` again, because the targets stay set until a scroll happens. If the detail response never contains the target, for example because it was deleted, this repeats without end.

I'll take the same target id that `scrollToComment` uses, reply first and then comment, and check `result` for it. If it is absent, I submit the list and reset both targets to -1. If it is present, I scroll in submitList's commit callback, so the adapter already holds the item. I also update the comment in `scrollToComment`. A test should cover a detail response that lacks the target, and it should check that the detail fetch happens only once.